The agreement-dialog task that shows the upgrade and sign screens still takes its own SignCallback type. The other sign entry points on SignManager already accept SignResultCallback, so callers need two callback types for one flow. The task also uses a logger type, an activity-state check and a view-type lookup that differ from the shared helpers now used across the project. The task should accept the same result callback as the rest of the sign facade and use the shared logging, activity-check and view-type helpers. Its behaviour should stay exactly as it is.

Today `CheckNewAgreementShowTask` stores a `SignCallback`. It derives its `observerKey` from `ProtocolTrigger.keyOf(this)` and logs through a `Logger5` taken from `io.AppLogger`. Both the upgrade and the sign paths switch to the application context when `ActivityUtil.isActivityFinished(activity)` is true. They build a UI module, set the view type from `ViewTypeResolver.getViewType(activity)`, and set the dialog id to the observer key. Only the sign path also sets `setSignForUser(true)`. The `onStatus` callback logs the dialog id, key, action and result, and the comments say the observer is unregistered before the callback fires.

The need is consistency, not a behaviour change. `SignManager.login` is the only facade method still passing a `SignCallback`; `queryAccount`, `signForUser`, `getUserInfo` and `getAgreement` already take `SignResultCallback`. Moving this task and `login` onto `SignResultCallback` leaves one callback type for the whole sign surface. The name `Logger5` is unclear, while `Logger` is the type other classes, such as `JsInterfaceRegister`, are moving to. The activity check is becoming `isActivityUnavailable` across the project, and the view-type lookup moves to `AgreementManager2.getViewType`.

I could wrap a `SignCallback` in a `SignResultCallback` adapter, but that keeps both types alive and only hides the drift. I would rather change the field and constructor types directly. The context fallback stays untouched: a finished activity still yields the application context, and the view type is still computed from the activity, not the fallback context. Two things still need a look. I want to confirm that `AgreementManager2.getViewType` returns the same values `ViewTypeResolver` did for the same activity. I also need to check that `SignResultCallback` offers whatever method `onStatus` currently invokes on the callback, so the rename doesn't silently alter what result is delivered.

The rename ripples outward. `SignManager.login` has to change its parameter type, and I need to find every place that constructs this task. The other users of the activity check need the same rename: `QuitRecommendDialog`, `PetalFloatAppInfoController` and `DislikeDialogHelper`. In the same sweep, `getActivityFromContext` becomes `findActivity` and `getDisplayHeight` becomes `getScreenHeight`. The facade's forwarding calls move to the service's new method names, such as `showSignProtocol` and `resetProtocol`, which must exist on `SignService` before this compiles.

A test should pin the unchanged behaviour. With a finishing activity, `startActivity` receives the application context; with a live one, it receives the activity. The view type comes from the activity in both cases, and the dialog id equals `observerKey`. The sign flow sets `signForUser` while the upgrade flow does not. `onStatus` should reach the `SignResultCallback` at most once for a registration.